App-open ads have no single setup step at app start. The main-screen ad check relies on AdManager's enabled flag and ad manager, but nothing there ties them to the remote menu switch or first-run state. Ads should follow the remote switch and never show on first run, which goes to onboarding.

AdManager already holds the state the application's activity check reads. That check shows an ad on the exact MainActivity class only when no ADBlackList entry's class name matches AdManager.adUnitId, enabled is true, showingAd is false and debugMode is set, and then calls appOpenAds. AdManager offers no entry point that fills these from the remote menu and first-run flags. I want one initialize call from DakggApplication.onCreate. It takes MenuProperties, FirstRunProperties and the injected AppOpenAdManager, stores the manager in appOpenAds, and sets enabled to isShowAppOpenAd2 and not isFirstRun. A setAdOnTopOfTheApp setter writes debugMode, so callers do not reach into the field.

Passing the properties in, rather than having AdManager look them up, keeps the singleton free of DI and easy to test. One edge case: enabled is computed once, at initialize. Whether a later change to the remote menu or to first-run state should refresh it still needs a look. The onCreate call site still has to be wired. A test should pin down that enabled is true only when the switch is on and it is not the first run. It should also check that appOpenAds is the manager passed in and that the setter changes debugMode.